The manifest model classes still declare their collections as raw types. In ClassicCoreManifest, `architectures` is a plain Map and `cores` is a plain List, so the Kotlin install code that reads package metadata by ABI and walks core descriptors gets no help from the compiler. A wrong key type or a wrong element type compiles without complaint and only fails at runtime. The manifest should declare what its collections hold, so that mistakes show up at compile time and call sites can use the fields directly.

Today ClassicCoreManifest exposes `architectures` as a raw Map and `cores` as a raw List, and its constructor takes the same raw types. CoreManager is being moved onto this model. It reads `coreManifest.architectures[abi]` and then `sha256`, `fileSizeBytes` and `url` from the result. It also iterates `coreManifest.cores` and reads `supports` and `fileName` from each entry. With raw types, Kotlin sees those entries as untyped objects, so none of that compiles cleanly without casts.

I want to type the collections properly, not cast at each call site. Casts scattered through CoreManager would hide the same mistakes they are meant to catch. So `architectures` becomes Map<String, ClassicCorePackage>, keyed by the ABI string, and `cores` becomes List<CoreManifest>. The constructor signature has to match both field declarations. The constructor still calls `m_2.e(cores, "cores")` and keeps its long positional parameter list. The comment warns that most platform sections share the GameBoyManifest type, so a swapped argument compiles anyway. Typing the collections does not fix that, and callers still need to keep the exact order.

The same change is needed in CoreManifest (`supports` as List<String>, `internalFiles` as a map of artifacts) and in CoreBootstrapInstallRecord (`coreFiles` as List<String>). Whatever builds ClassicCoreManifest from JSON probably needs a look, to confirm it really fills the maps and lists with those element types. A test should parse a sample manifest, look up an ABI entry and read its size and hash, and confirm that descriptor matching by `supports` still picks the first matching core.